Much of the party and game-state code uses names that say the wrong thing. The party's money is read and changed through "health" methods. The per-item stock lists are called buffs and debuffs, though they hold item and equipment counts. The two save-file byte arrays for event state are named as if they held unit data and an enemy list. Because of this, the money bar, the save/load path and the inventory cheats are easy to misread. The fields and methods should be named for what they hold, and the game must behave exactly as it does now.

Today the screen's constructor clears MainCanvas.instance.unitDatas and enemy_list element by element. The load path then fills them from records 2 and 3 of the store. Nothing about them is unit or enemy data. They are event state that is saved next to the map name and the party. The money bar draws partyList.getHealth(). In PlayerData that returns a private field already called gold. The value is initialised from jumpWord and capped in addHealth by initState. Its own comments (增加金钱 / 减少金钱) say it is money. The buffs and debuffs vectors hold {id, count} byte pairs. getBuffValue uses them to look up stock by ObjectDef or ChanceObjectDef, so they are really counts of things and counts of equipment.

The cause is misleading identifiers, not wrong logic. Comments already try to explain the real meaning, and they have not stopped the confusion. So I want the names to carry the meaning. The plan is eventFlags and eventCounters on MainCanvas; getGold, setGold, addGold and reduceGold; thingCounts and equipmentCounts, with addThing, removeThing and addEquipment; getCount for the lookup; and startGold and maxGold for the two limits. In this file that touches the constructor reset, the record 2/3 load, two key handlers (case 55 adding gold, case 57 topping up both stock lists by 50), and the money bar paint.

Behaviour has to stay identical. Record numbering and byte layout stay the same: record 2 is still the first array and record 3 the second, so existing saves keep loading. The clamps stay the same too. addGold caps at the maximum with no floor, and reduceGold floors at 0 with no cap. Every caller elsewhere has to move in the same pass, or the build breaks. That includes MainMenu's stock display and its unlock checks, which are getting readable names at the same time, and PlayerData's serialization. I still need to check the serialization for any leftover use of the old vector names.

The field save test should use the new names throughout. It should still pin the same facts: record 2 equals eventFlags after saving; gold reads 750 after reduceGold(250) and a reload; getCount returns 3 for thing 1 and 1 for equipment 0. A test that passes unchanged apart from the names shows the rename did not alter saved data or results.